The Javadoc comments in the FloatMath helper class are written in Portuguese, while the inline comments in the same file are already in English. Contributors who don't read Portuguese can't follow the docs, so the class and method documentation should be in English to match.

FloatMath is an abstract class holding static float helpers: allEqual, distance (a Math.hypot of the coordinate differences cast to float) and lerp (a weighted sum with factor f). Their Javadoc summaries, and the class-level one, are in Portuguese. The inline comment in allEqual about empty and single-element arrays is already in English, so the file mixes two languages. The fix is to translate each summary faithfully into short English phrasing. The class summary gets slightly more specific and says the helpers are for floats.

This is documentation only. No signature, body or behavior changes, so no new test is needed and existing tests should pass unchanged. I keep each summary to one line and avoid claims the code doesn't back up. For example, I don't add NaN or tolerance notes to allEqual. Other files in the package may have the same issue, and that still needs a look.